The login dialog tests are flaky when they run alongside other tests. A dialog left open by an earlier test can interfere with the next test. Separately, the test that logs in and expects the cancel-red-envelope dialog can stop waiting too early and land on the wrong dialog. Each test should start from a clean state and wait for the exact dialog it asserts on, so the results are reliable.

Right now `openLogin` signs the user out, stores the has-logged-in flag and builds a fresh host activity. It never clears dialogs that a previous test left registered. `SingleDialogManager` keeps dialogs in its `dialogs` map, probably keyed by type so that only one of each shows. A leftover entry can therefore stop /login from showing a new dialog, or hand back a stale one. Before anything else in `openLogin`, I'll dismiss every dialog in that map. I iterate over a copy made with `toList()`, because dismissing probably removes the entry from the map while I'm still walking it.

The login-success test waits with `settle` until `latest()` is a different, showing dialog. Any intermediate dialog satisfies that condition, so the assertion on `CancelRedEnvelopeDialog` that follows can fail. I'll make the settle condition check that same class name, so the wait and the assertion agree. One risk is that the dialog never appears and `settle` keeps waiting. The follow-up assertion still pins down the expected class. The account fragment test's hang from a looping AnimatorSet is a separate problem. That test is ignored for now, not fixed here.